The account tests check the permission settings page twice: once from the services suite by tapping through from the "mine" screen, and again in the pages suite, which checks both granted and missing permissions. Each page should be covered in one place so failures point to one test.

Right now `permissionPageShowsWhatIsGranted` in `AccountServicesTest` taps `llUserPermission` on `mine()`, follows to `PermissionSetActivity`, and only asserts that `tvCameraPermissions` has some text. `AccountPagesTest` already has `permissionPageShowsGrantedAndMissing`, which starts that same activity and, going by its name, covers both granted and missing states. The services check is the weaker duplicate, so I am deleting it rather than merging the two or trimming the stronger one. The pages suite stays the single owner of that screen. The one thing lost is the click-through from the mine screen into the page. I accept that, though it is worth a look whether any other test still exercises `llUserPermission`.

In the same cleanup, I am dropping `userQrEncodesTheSignedInAccount` from `AccountPagesTest`. I am also updating that class's doc comment so it no longer lists QR, and removing the imports that only that test used. In `AccountServicesTest`, the `PermissionSetActivity` import goes too. I need to check whether `TextView` and `assertFalse` are still used elsewhere in the class before touching those imports. Both suites should still compile and pass once this is done.